The connection and data-store methods for fetching server history and corporate-action lists have names that don't say what they return. The generic `readString`, for example, carries TSB, TSS, CHD, CHC, CHI and BROKER requests. Callers should use methods named for the data they fetch, so the request code reads clearly and mix-ups are less likely.

QueryRunnable sends a pipe-joined "TSB|broker|from|to|investor|board" request, with % meaning ALL, through the connection's `readString`. It clears the table on the Swing thread and fills it only if the reply is non-null. The request itself is a history query, and a name like `readString` hides that. The connection method is being renamed to `getHistory`, so this call site must switch to it. The request string, the clear-then-fill order and the null handling all stay as they are.

I could keep `readString` as an alias, but the other history callers move in the same pass. Those are the chart loaders, the indices chart, the broker search and the BROKER list at login. So I'll rename them all together rather than keep two names. Another file's corporate-action getters get descriptive names in the same pass, and `getModels` becomes `getHandlers`. There is no change in behaviour. The test is simply that the project compiles with no remaining `readString` callers, and that a TSB query still fills the table.